Several screens, including the shop fragment, look up a service through ServiceLocator right before calling a static method on the service class, then throw the result away. This dead noise confuses readers. Please clean these call sites up without changing behaviour.

In ShopFragment, each entry calls ServiceLocator.userService() and discards the return value, then calls the static UserService.getBalance(activity, new BalanceCallback(this)). The same pattern appears in IncomeFragment, InviteFriendActivity, MainFragmentActivity, LockActivity, ControlSwipeHandler, LockScreenAdManager and ApiCalls, with userService(), miscService(), statusService() or getInstance() in front of static UserService, MiscService or StatusService calls. Because the actual work goes through static methods, the lookup result is never used.

I could route the calls through the returned instance instead. But the services expose these operations as statics, so the simpler fix is to delete the discarded lookups and any ServiceLocator imports left unused. The one risk is that ServiceLocator's accessors or getInstance() initialise something the static methods rely on. I still need to check that before removing them everywhere. A test should confirm that entering the shop still fetches the balance and delivers it to BalanceCallback.